Person scripts in the street scene, such as relocating a landscape object's person and the drinking-sit behaviour, should keep working on the reworked script base. Today they rely on the script's actor being typed as Actor and on avatar helpers. Behaviour must not change.

Today LandscapeObjectScript reads `actor` straight into `person` and treats it as an Actor. It removes the recycler listener from `person.onDisposed` in relocateObject. In doStart it fetches the avatar with `person.requireBody()`, casts it to PersonAvatar, sets the "Front" view and plays "default". DrinkingSitBehavior does the same kind of thing through `actor.avatar()`. The script base and Actor are probably being reworked so that `actor` is typed more generally and these avatar helpers go away. So each script has to cast `actor as Actor` itself and read `body as PersonAvatar` directly. I'll make these call sites explicit rather than add typed accessors back to the base, because the base is now shared with route scripts that take an Actor man.

One difference I accept is that a missing or wrong body now fails at the cast rather than inside `requireBody()`. That error may be less clear. The other ActorScript subclasses still need a look for the same pattern. A test should check that doStart still shows the front view and plays "default". It should also check that relocateObject still detaches `context.recycler` from `onDisposed`.